Several loaders build data holders such as MessageData, Attachment, AttachmentFileData, AttachmentPreviewRequestData and query objects using named constructor arguments. Those parameter names are no longer reliable to call by, so these call sites need to stop depending on them while passing exactly the same values.

Right now copyMessageDataJob builds each MessageData with named arguments: id, folder, ctime, flags, the icon as a byte, hasAttachments, comps, mergedFlags, mtime, the thread id (null when it is -1) and contentId as lid. The other loaders do the same for Attachment, AttachmentFileData, AttachmentPreviewRequestData, QueryAttachmentsByMessage and MessageContentIdQuery2. Since the parameter names can't be relied on, probably because the constructors are changing form, I switch every call to positional arguments in declaration order. Renaming arguments at each call site would keep the coupling, so it isn't worth it.

The risk is ordering. Named arguments let callers write parameters in any order, and positional ones don't. In EntryListLoader the old call passes size before attachmentId, so I have to reorder it to match the declaration. If those two share a type the compiler won't catch a swap. Many MessageData fields (id, folder, ctime, mtime, lid) are probably Longs too, so the same danger applies there. I still need to check the remaining callers. Tests should pin each field of the built objects, especially attachmentId against size and the -1 thread mapping to null.